The VnshopPayment view binder no longer compiles against the current project setup. It still uses the old support-library RecyclerView and the old common-package AppButton, AppTextView and ViewInjector. The binder should build against androidx and the shared binding types in the o package, so it matches the other screens' binders and the payment screen keeps binding and wiring its clicks.

Right now VnshopPayment$$ViewBinder imports android.support.v7.widget.RecyclerView and takes AppButton, AppTextView and ViewInjector from the common package. It implements ViewInjector.ViewBinder<T>, with T bounded by VnshopPayment. The other binders are moving to androidx RecyclerView, to o.ViewInjector and o.AppTextView/AppButton, and to ViewInjector.ViewBinder<Object>. So this one has to follow, or it will mix two sets of types. Its bind method already takes Object target and casts it to VnshopPayment without a check, so parameterizing on Object fits that signature. Keeping <T> would probably not match how the shared injector looks binders up. I leave the click listeners in common (AuthMethodClickListener, CloseClickListener and the rest) as they are, because only the view and binding types move.

The bind body can stay as it is, as long as the o types offer the same ViewFinder methods. That still needs a look. A test should inflate the layout and bind it. It should check that btTransfer, btFrom, btnAuthentication and close_button get assigned and their listeners fire. It should also confirm that a wrong target type still fails at the cast.